The smoke-value colour thresholds (144 for yellow, 180 for red) are hard-coded in the list adapter. The same numbers are repeated in the circle and line-chart views. They should come from one shared place, so a threshold change applies everywhere and the views never disagree.

Today MyListViewAdapter parses the smoke reading with Double.parseDouble. It colours the text orange (255,140,0) when the value is at least 144 and below 180, red (255,0,0) at 180 or above, and falls through to the else branch otherwise. FragmentCircle and FragmentLineChart carry their own literal limits for smoke, CO, CH4, C3H8, H2, temperature and humidity. Those are being switched to fields on a ValveUtil class in the util package, so the adapter's literal 144 and 180 are now the odd ones out. If someone tunes the smoke limits, the list would disagree with the circle gauge.

I'll import ValveUtil and compare against ValveUtil.warn_smoke and ValveUtil.alert_smoke, keeping the same >= and < boundaries. The values must equal 144 and 180, or the colours shift. The inline comments still quote 144 and 180 and could go stale later. A test should check 143, 144, 179 and 180 for the expected colours.